When a report item saved from the map succeeds, the success notification is named as if only creation happened. The map should still refresh positions and chat messages and close the item screen after any successful save. Listeners and the saving code should share one clearly named notification.

Today ReportItemSavedCallback.onSuccess posts a ReportItemCreatedEvent from app.events.reports. HuntingMapFragment handles it in onEventMainThread by calling EasyhuntApp.repository.fetchPositionsAndChatMessages(null) and then closeReportItemFragment(). The callback's doc comment already speaks of saving the item, so a name tied only to creation misleads. I am replacing it with ReportItemChangedEvent in the reportevents package. I keep the handler body exactly as it is: the refresh and the close should happen the same way as before. I leave ReportItemUpdatedEvent and the other report events alone, because they probably serve other paths and merging them is a separate decision.

The main risk is a subscriber that still listens for the old type, which would silently stop getting the event. So every import and handler of ReportItemCreatedEvent still needs a look, and the javadoc wording in the callback has to change too. A test should pin down that a successful save posts ReportItemChangedEvent, and that on receiving it the map refetches positions and closes the report item fragment.